The model classes for our custom entities, including the prismarine guard, use meaningless parameter names like f, f1 through f5 in their render and rotation-angle overrides. That makes the animation code hard to read and review: you cannot tell which value is the limb swing, the head yaw or the render scale without cross-referencing the base class. I want these overrides, and similar local variables elsewhere, to use descriptive names that say what each value means. Behaviour must stay exactly the same. The goal is that anyone editing a model's animation can follow it at a glance.

The prismarine guard's model class overrides func_78088_a, the render method, and func_78087_a, which sets rotation angles. Both take six floats named f through f5. In the render method only f5 is used, and it is passed to func_78785_a on each of the six parts: RightArm, Head, Body, LeftLeg, LeftArm and RightLeg. The rotation method forwards all six floats to the superclass. It then swings RightArm, LeftLeg and RightLeg about X, and LeftArm about Y, using cosines of f multiplied by f1. Head yaw comes from f3 and head pitch from f4, each divided by 180/π to turn degrees into radians. Nothing in the code says what those parameters mean, and that is the whole problem.

From how each value is used I can map them: f is limb swing, f1 is limb swing amount, f2 is age in ticks, f3 is net head yaw, f4 is head pitch and f5 is scale. I will rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use. I am not touching the method names, the field names like field_78795_f, or the constants, including the odd `+ 0` on LeftArm and the redundant `* 1.0F`. Cleaning those up would widen the change past a pure rename. It would also risk a real change in behaviour, so those expressions stay as they are. I considered adding comments next to the cryptic names instead, but renaming the parameters puts the meaning right where it is used and costs nothing.

The same pattern appears in the other entity models: the prismarine colossus, the snowman and the wither storm. I am giving them the same treatment. In the colossus the last parameter of the rotation method is called e, so I also rename it to entity for consistency. While I am there, the snowman model's piece1 and piece2 parts become body and bottomBody. The evil snowman's ranged attack uses d0, d1, d3 and f1 as locals, and those become targetY, dx, dz and arc. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. I only need to check that no renamed local or parameter shadows something else inside these methods.

There is no logic change here, so a test should pin down that the animations are unchanged. Rendering each entity and comparing part rotations for the same inputs before and after would do that. At minimum I will confirm that everything compiles and that each expression keeps its operands in the same positions.